On the Me tab, tapping the orders entry does nothing useful, so users cannot get to their redemption orders from there. Tapping it should ask them to confirm, and on confirming should take them to the store tab's record page, where their orders already live.

MainActivity already builds confirmation dialogs by id through ChoiceDialogFragment, with id 3 for clearing scan history and 10 for editing the address, and it handles their confirm buttons in onDialogBtnYesClicked. The orders are the store tab's record page, which is also what the account card's tap opens. So rather than writing a separate orders screen, I mean to add a dialog with id 5 ("查看我的兑换订单？", with 查看 and 取消) and, on confirm, call switchTab(2). I then post 2 on "store_switch_tab" with a 300ms delay, probably to give the store fragment time to attach and subscribe. Wiring order_area to show dialog 5 also still needs a look.

The test pins this flow. It uses a new user, opens the Me tab, clicks order_area, and waits for the fragment tagged "dialog-id:5". It presses btn_positive and waits until fragment_forum_viewpager exists and shows item 2. Then it asserts that tab_store is selected, since the delayed bus post means the inner page must be awaited, not checked at once.